Analytics calls in the login, OTP and registration screens, and in the coupons, profile, navigation drawer and route-click code, each type their event names and bundle keys as string literals. Every call site repeats the same screen names and the same value key, and one typo quietly splits an event in the reports. I want those names and keys defined once in a shared place so every screen uses the same source. The values the reports receive must not change by accident, because the dashboards built on the current events need to keep working.

Right now each composable calls GoogleAnalyticsEvents.pushEvent with a hand-typed event name such as "Login", "OTP", "Register", "Coupons", "Profile", "navigation" or "Offers - Promotions", and puts a hand-typed value into a Bundle under the key "evenValue". The screen-view events in the LaunchedEffect blocks of LoginPhoneNumber, EnterOtpView and RegistrationForm send only the name. The click handlers in FooterView, ChangeNumber and the Create account button also add the "evenValue" entry with phrases like "Login clicked" or "Resend otp clicked". The coupon click is the only one that adds a second key, "eventAction".

The problem is that nothing ties these strings together. "OTP" appears in five places in this file alone, and "evenValue" appears in every bundle across several files. If anyone retypes one of them slightly differently, the event still fires but lands under a different name or key, and nothing fails. The spelling of the key is odd too. Gathering it in one place makes any later correction a single edit rather than a search.

I'll add a shared EventConstant object in the util package beside GoogleAnalyticsEvents. It will hold screen-name constants (EVENT_SCREEN_LOGIN, EVENT_SCREEN_OTP, EVENT_SCREEN_REGISTER, EVENT_SCREEN_COUPONS, EVENT_SCREEN_PROFILE, EVENT_SCREEN_OFFERS), the navigation name EVENT_NAME_NAVIGATION, the keys EVENT_VALUE and EVENT_ACTION, and the fixed click values. I could instead give GoogleAnalyticsEvents typed helpers like logLoginClick(). But that changes its API for every caller and mixes the event vocabulary into the sending code. Plain constants keep every call site shaped as it is and only swap literals for names, so the change is small enough to review screen by screen. The same sweep moves the coupon list's "dd/MM/yyyy" into DateUtility.DEFAULT_COUPON_FORMAT, for the same reason.

Not every string becomes a constant. "Otp auto read" in onOTPComplete and "Coupons History" in NavRouteClickHandler stay as literals for now. Dynamic values cannot be constants at all: the drawer's "${it.toolBarTitle} clicked" and the coupon title sent under EVENT_VALUE. Those keep the key constant but build the value at runtime. EVENT_CLICK_POINTS is shared by the coupons screen and the drawer, since both sent "Points clicked" under different event names. That reuse only holds if they really are meant to be the same value.

The main risk is the strings themselves. The constants must hold exactly what is sent today, such as "Login clicked", "OTP verify clicked", "Change number clicked", "Create account clicked", "Coupon clicked", "Profile update clicked", "My Balance clicked" and "Promotion download clicked". Otherwise the reports would show new event series and lose continuity. Whatever EVENT_VALUE holds decides which parameter the dashboards see. Whether to keep the current key spelling or correct it is a decision I should check against the existing reports before settling. The other call sites not covered here probably still use literals and need the same pass.

A test should pin each constant to its expected literal, so a later edit to EventConstant shows up as a failing assertion instead of a silent reporting break. It should cover the screen names, the two keys and every click value. If GoogleAnalyticsEvents can be faked, a test on one click handler, such as the FooterView Login branch, should confirm that the event name and the bundle contents match the constants.